An edge set built from just two points should act as a single edge, but it is left with an empty slot that collision code may trip over or that stops the edge from being hit. Sets with fewer than two points should simply have no edges.

Today createEdges always sizes the edges array to points.length. The loop fills edges[i - 1] for each pair of neighbouring points. Per the doc comment, the closing edge back to point 0 is only added when there are more than two points. So with two points, slot 1 is probably never filled and stays null. With one point, the single slot is never filled either. Any code that walks edges expecting every entry to be an Edge will likely fail on these sets.

I'll size the array from the same rule the doc states: points.length when there are more than two points, otherwise points.length - 1, clamped at 0. That way zero or one point gives an empty array and two points give exactly one edge. I'd rather size it correctly than have callers skip nulls, because every caller would need that guard. The doc comment should state the two-point and fewer cases. A test should build a two-point vertical edge and check that a circle sweeping across it registers a hit while one moving away does not. It should also check a point that the edge sweeps over. The sweep logic in the collision detection code is being corrected alongside this.